When the last opened toolbar is no longer in the toolbar list, the PDF viewer selects whichever toolbar happens to be first. It should fall back to the Annotate toolbar instead. That is the documented default, and users expect it rather than an arbitrary first entry.

Right now `setToolbars` reads the "custom_toolbar_last_opened_toolbar" preference, defaulting to `DefaultToolbars.ANNOTATE.tag`. It then loops over the toolbars looking for a matching tag. If there is no match, `selected` keeps its initial value of 0. The fallback is therefore index 0, not Annotate, even though the preference default implies Annotate is meant to be the fallback. A stale tag, such as a removed custom toolbar, ends up opening whatever is listed first.

I'll start `selected` at -1 so that "not found" can be told apart from a match at index 0. In the same loop I'll record the index of the Annotate toolbar. When posting the `ToolbarSelection`, I'll use the Annotate index if no match was found. If Annotate itself is missing, that index stays 0, so the old behaviour is kept. Doing it in one pass avoids a second search.

A test should cover three cases. A stale tag should select Annotate even when Annotate is not at index 0. An exact match should still win. A list with neither toolbar should fall back to index 0.